When saving BLE weight groupings with several groups, the save misbehaves. It can upload more than once, and it can upload even though a later group fails validation. Only the first group's detail rows with an empty end weight are cleaned before upload; the other groups keep theirs. If validation fails, the last band of each already-processed group stays rewritten to the open-ended form, so the user's input is corrupted.

Saving should upload exactly once, and only when every group validates. All groups should be cleaned the same way, and a failed save should leave the entered values untouched.

Right now the save handler runs dataList.forEach. For each group it stamps farm, house and breed keys from bleOverviewAddBean. It then takes the last BleGroupDetail and makes it open-ended: start becomes the old end weight and end becomes "999999999". Finally it calls validate on that group's rows and calls upData() whenever they pass. So with N valid groups the upload fires N times. An invalid group just gets skipped while the others still upload. And the in-place rewrite is never undone for any group.

I'll switch to a plain for loop so I can break early. A flag records overall validity, and upData() runs once after the loop only if every group passed. I can't just validate first and mutate afterwards: validate is called on the rows after the open-ended rewrite, so it probably checks the rewritten bands. I'll keep that order and record each group's original start and end weight as I rewrite it, in pairs in a list. On failure I walk the first originals.size()/2 groups and restore the last detail of each. That count covers exactly the groups already rewritten, including the one that failed, because its values are recorded before validate runs. Groups after the break were never touched.

upData() also only filters out empty-endWeight rows in dataList.get(0). With a single upload for all groups, every group's list needs that filter, so I'll apply it to each group. An empty group detail list still throws on get(size - 1), as the existing comment says; I'm not changing that here.

Tests should cover these cases. With several valid groups, setBleGroup is called once and every group's empty-end rows are removed. If any group fails, setBleGroup is never called, and every rewritten last band is back to its entered start and end. If the first group fails, later groups are unchanged.